The game's two trigonometry helpers have their names backwards. The one called cosine returns 0 at 0 degrees and 16384 at 90, which is sine. The one called sine is its 90-degree offset, which is cosine. Every ball-position and aim-marker calculation reads as though it uses the wrong function, and the doc comments try to explain around this. It confuses anyone working on the shot physics. The helpers and every place that calls them should be named to match the real maths. How the ball moves, how the aim line is drawn, and the speed calculation must all stay exactly the same.

Right now the private static `cosine(int angle)` normalizes the angle into 0–360, then reflects it onto `sinTable`. That table has 91 entries rising from 0 to 16384. So `cosine(0)` is 0 and `cosine(90)` is 16384, and the doc comment even says this is what moves ballY downward at angle 90. `sine(int angle)` just returns `cosine(90 - angle)`, so it is 16384 at 0 and 0 at 90. In other words, the function named cosine is a fixed-point sine and the function named sine is a fixed-point cosine. Every caller works around this consistently. The x coordinates (ballX, aimX1, aimX2) multiply by `sine(...)`, the y coordinates multiply by `cosine(...)`, and `getSpeed` pairs the x delta with `sine` and the y delta with `cosine`. The numbers are right, but the names are wrong.

The cause is only a naming inversion, so I want a change with no behavioural effect. The cleanest way is to rename the two functions to what they compute. `cosine` becomes `sine`, keeping its table-lookup body. `sine` becomes `cosine`, keeping its body as `sine(90 - angle)`. Then I swap every call site in lockstep, so x uses `cosine` and y uses `sine`, which is the conventional pairing. I could instead leave the names alone and swap the function bodies. That gives the same result, but it touches the reflection logic I don't need to touch. Another option is to only fix the comments, but then every formula still reads as x = sin, y = cos, and the confusion stays. `sinTable` is already correctly named for what the lookup function now becomes, so it stays as it is.

The call sites are the repeated aim-point block, the per-step ball position loop, the power-adjusting aim line, the touch and drag handlers, and `getSpeed`. The aim block computes aimX1/aimY1 at 20 pixels ahead and aimX2/aimY2 at 25 pixels behind using `(angle + 180) % 360`. It appears in level setup, in the shot reset, in both rotation key handlers, and in the pointer-press handler. The power handler uses `15 + power * 2` as the length, and the drag handler uses the clamped `power`. In every one of these the x line has to take `cosine` and the y line `sine`. If I miss a single site or swap it the wrong way, that calculation gets mirrored across the diagonal, and the aim marker no longer lines up with where the ball actually goes. So I'll go through every occurrence of both names, not just the aim block.

The comments also need updating. The `sinTable` doc says cosine() reflects other angles onto the table, which becomes sine(). The doc on the offset helper should say that cosine(0) is 16384 and cosine(90) is 0, and that x uses cosine and y uses sine. The doc on the lookup function already talks about 0 at 0 degrees and 16384 at 90, which now fits its new name.

The edge cases in the helpers stay as they are. Negative angles are normalized with `angle % 360 + 360`, and angles over 360 are reduced. That matters because `cosine` passes `90 - angle`, which goes negative for angles above 90. The only thing that changes is which name sits in front of that logic. The integer `>> 14` scaling and the `(angle + 180) % 360` opposite direction also stay unchanged.

A test should pin down the helper values: sine(0) == 0, sine(90) == 16384, cosine(0) == 16384, cosine(90) == 0, plus a negative and an over-360 angle. It should also check that for a few sample angles, travelDist and power values, ballX/ballY, the four aim coordinates and `getSpeed` give the same results as before. That confirms the rename really is behaviour-neutral.